The activities carry casts that do nothing. These are `(View)` on `findViewById` results and `(Video)` on parcelable extras that are already assigned to a typed field or variable. They add noise and produce lint warnings for redundant casts. I'd like them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In `onCreate`, `video` is assigned from `extras.getParcelable("video")` through an explicit `(Video)` cast. In `setCalidadEmision` each of the four quality circles is fetched with `(View) findViewById(...)`. The `View` casts do nothing, since the result is already usable as a `View`. On the parcelable side, `getParcelable` appears to be generic over its return type in the API level this project builds against. If so, the target type is inferred and the cast is redundant. That inference still needs confirming against the compile SDK before I rely on it. If it holds, dropping both kinds of cast changes nothing at runtime. A wrong type in the extra would still fail at the assignment, just as it fails today.

I'm leaving the `(Button)`, `(TextView)` and `(LinearLayout)` casts alone. Whether they are redundant depends on whether `findViewById` is generic in this build, and this cleanup only targets the casts flagged as no-ops. The same pattern shows up in `ActivitySubirVideo` (`viewProgress`) and in `ActivityPlayer` (`getParcelableExtra`), so I'll clean those at the same time. There's no behaviour to test. A successful compile with the warnings gone is the check.